In the conversion form, a few local variables have names that don't say what they hold. The string item that shows an entry's formatted date is called `counter`. The records built for a new custom conversion and a new alternative conversion are called `he` and `he2`. Anyone reading or changing this code has to work out what each one is. These variables should get names that match their purpose, and the form's behaviour must not change at all: same items, same layout, same screens, same record fields.

In the constructor, when `mode == 10` or `type == 4` and the default entry has a formatted date, the code builds a `StringItem` from `Strings.get(66, ...)` padded with spaces. It gives it `LAYOUT_2 | LAYOUT_NEWLINE_BEFORE` and appends it, but the variable is named `counter`, which suggests a count rather than a date. In the command handler, case 9 builds a `Record` in `EntryListScreen.categoryId` and case 11 builds one in category 22. Each sets `nameRef` and `labelRef` from the two text fields and passes the record into a new `ConversionForm` for the rate step. Those records are `he` and `he2`, which say nothing. The comments there describe case 9 as a new custom conversion and case 11 as a new custom alternative conversion. Since the second uses the fixed category 22 and strings 36 and 59, it is probably the currency flow.

I'll rename them to `dateItem`, `newConversion` and `newCurrency`. A larger restructure, such as pulling the two nearly identical record-building blocks into a helper, is tempting, but it would mix a behavioural refactor into what should be a pure readability change. I'll keep the shape of the code as it is. The name `newCurrency` relies on my reading that category 22 is currencies. If that turns out to be wrong, a more neutral name is better, so I want to confirm it against how category 22 is used elsewhere.

All three variables are locals inside a single block or `case`, so nothing outside this file can refer to them and no other files need to change. Because the case bodies share one `switch` scope, I have to check that the new names don't clash with other locals declared in neighbouring cases. I also have to update every use, including the arguments passed to the `ConversionForm` constructors. No new tests are needed. The existing build and any flow tests for adding a custom conversion or currency should pass unchanged, which confirms the behaviour is the same.